The remote file service accepts a file name from each request and resolves it against the workspace root, but names containing ".." can resolve to files outside the workspace. Requests must only ever reach files inside the workspace, and anything else should be refused.

Right now `file` builds a `File` from `manager.getWorkspaceRoot()` and `manager.formatPath` of the request's "name". It returns that without checking where the result actually points. I can't be sure `formatPath` strips ".." segments, so a name like "../other" probably escapes the root. Every operation that uses `file`, such as `upload`, inherits this. I plan to keep the construction as is, then compare normalized absolute paths. If the result doesn't start with the root, I throw an exception so the request fails.

I'll use `Path.startsWith` rather than a string prefix. It compares whole path components, so a sibling like "workspace2" won't match "workspace". I'll wrap the root in `String.valueOf` so the check works whatever type `getWorkspaceRoot` returns. `normalize` doesn't resolve symlinks, so a link inside the workspace is still followed. `upload` already declares `throws Exception`, so the exception just propagates. Tests should confirm that "../x" is refused, "a/../b" is accepted, and a same-prefix sibling directory is refused.